The audio sheet tests leave two things unchecked. Changing the playback speed from the sheet is tested, but nothing confirms that the sheet still lists one row per item afterwards, or that the player holds each item exactly once. The "record a reading" test also only covers the first item, opened with no user signed in. It should instead cover a signed-in user who moves on to the next item and records a reading there. The recording must carry that next item's id, not the first one's.

The speed test in AudioSheetsTest taps R.id.image_model and checks that the shadow player's speed goes from 1 to 1.5, and it stops there. Since AudioDetailActivity.playListed can now take either the saved "audio_listed" list or the list built from the feed, I want the test to show that neither the speed change nor a later refresh duplicates entries. After idling the main looper for a second, I'll assert three things: the sheet's adapter count equals audios.size(), AudioPlayer's music list has that many distinct ids, and the list's raw size matches too. Duplicated entries would fail either the distinct count or the raw size.

readingOfTheItemIsRecordedForIt currently clicks linear_exten right away and expects audios.get(0)'s id. The reading is really offered to a signed-in user, so I'll call loginAs first. Then I click listen_next_img and wait until the player's playing item is audios.get(1) and linear_exten is VISIBLE. That also needs the android.view.View import. Only then do I click, check that RecordActivity starts, and expect audios.get(1)'s id. Waiting on both conditions matters, because the next item's detail loads asynchronously. Clicking too early could record against the stale id or a hidden view.